Images saved from the picture watermark screen get names built only from the time of day, such as Image-14-05-09.png. Saves made at the same clock time on different days collide. Saved names should include the date as well, across all the image-saving screens.

Right now saveImageToFile takes whatever bitmap img is showing and hands it to Utils.SaveImage. That bitmap is the watermarked result, or the plain picture if the text is empty. The file name comes from SimpleDateFormat("HH-mm-ss"), and the file goes into the 图片水印 folder. Because the name holds only the time of day, a save today at 14:05:09 produces the same name as one made yesterday at 14:05:09. Whether that overwrites the earlier file or fails depends on SaveImage, which I still need to look at. The simplest fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss" and update the comment's example to Image-2024-01-31-14-05-09.png. That keeps the "Image-" prefix and the .png extension.

I'm keeping the timestamp scheme rather than switching to millis or a counter. It stays readable, and it's the pattern that the QR code, compress, blur, grey, rotate, GIF and filter screens share. I'm changing all of them to the same pattern so names stay consistent. Two saves within the same second will still collide. A test should format a fixed Date and check that the full name includes the year, month and day.